The fragments, including the settings screen, override methods with unclear single-letter names such as V() and call helpers like o() and h(), none of which match the androidx Fragment API. As a result they do not hook into the real lifecycle, so views are never unbound and the code does not build cleanly against androidx. They should use the standard lifecycle and context calls. Switching language should still open the information screen and close every other open screen.

SettingFragment overrides V() expecting view teardown, which is where it calls unbinder.unbind(). The user and privacy links, plus the language switch, build their Intents from o(), and the language switch calls h().finish(). Fragment has no such methods, so I map each one to its plain meaning: V() is onDestroyView(), o() is getContext() and h() is getActivity(). The other fragments need the same treatment: MainFragment, HomeFragment, ScanFragment and SeriesFragment. There c(), Y(), X(), W() and m() become onCreate, onResume, onPause, onDetach and getArguments, and MainFragment's Glide import moves to com.bumptech.glide. For clearing screens on a language change, the project's own ActivityStack.clear() depends on activities registering themselves. I'd rather use ActivityUtils.finishAllActivities() from utilcode, which is probably already a dependency. That lets me drop the app.support.lib.language.ActivityStack import and keep only LanguageSwitcher.

Order matters on the language path. InformationActivity is started first, and the comment relies on that launch still being pending when everything else is finished. Then the host is finished explicitly, which is likely redundant but harmless. getActivity() and getContext() can return null if the fragment is detached. That's unlikely inside a click handler, but it's worth keeping in mind. The listener is still null-checked. A test should pin down that choosing a language starts InformationActivity and finishes the host. It should also check that the user and privacy entries launch UserActivity and PriActivity, and that destroying the view unbinds without crashing.